The presenters get their UI string resource IDs from several different holder classes that all share one name but live in different packages. This presenter uses one of them. Others use one or two different packages. That makes it hard to tell which holder is authoritative, and it risks the same message pointing at different IDs in different screens. I want every presenter, this one included, to read its string IDs from a single shared holder in the add-device module. Toasts, progress dialogs and button labels must show exactly the same text as today.

Today this presenter imports `StringRes2` from `app.res` and uses it for every user-facing string. That covers the "next" button label set through `context.getString` for device types 5 and 15. It covers the wait dialog passed to `showProgressDialog`, and the toast for the `99 == msg.what` summertime-rule case. It also covers the save-failure and get-failure toasts, the empty-device-name toast and the rename-failure toast. The related presenters do the same with a different package: two import `StringRes2` from `app.ids`, and one from a bare `ids` package. So one short name points at several possible classes depending on the file. A reader can't tell whether `common_msg_wait` means the same resource everywhere without opening each holder.

The fix is to point all of these files at one holder, `com.ralrevel.add_device.StringResourceIds`, and change every reference in the body to match. I could instead pick one of the existing `StringRes2` packages and move everyone onto it. But that keeps an ambiguous class name that exists in several places, which is the very thing causing the confusion. A distinct name in the add-device package removes the ambiguity, and a leftover import of the old class will stand out. Putting a wildcard or fully qualified reference at each call site would also work, but it would clutter code that already has many of these calls.

The field names carry over unchanged. That includes oddly spelled ones such as `nextToCouse` and `voide_size_orgin`. I'm leaving them as they are, because renaming them would spread into every other user of the holder and is a separate job. The new holder needs every field used here: `nextToCouse`, `cloud_add_device_settings_summertime_rule`, `common_msg_save_cfg_failed`, `common_msg_get_cfg_failed`, `common_msg_wait`, `emptyDeviceName` and `cloud_device_modify_dev_name_fail`. The other presenters also need the volume-level labels, the stream and size names, and `emap_save_success`. I still need to confirm that each one resolves to the same underlying resource the old holder used. Otherwise a toast could quietly change its text.

Nothing about control flow changes. The condition on device types 5 and 15 stays the same. The split between the one-argument and two-argument `showToastInfo` calls stays the same. The `resultCode == 20000` check and the `hideProgressDialog` ordering stay the same too. Only the class that owns the constants is different. If any field name is missing from the new holder, the build fails, which is the right place to catch it.

Other files have to move at the same time. These are the volume-setting presenter, the device-preview presenter, the config presenter, and probably more that import one of the `StringRes2` variants. I should search the whole project for every `StringRes2` import, so no presenter is left on an old holder. After that, I need to decide whether the old holders can go or whether something outside the presenters still uses them.

For tests, the build itself checks that every field exists. Beyond that, a presenter test with a mocked view should assert the resource ID passed in each branch. It should get the summertime-rule ID when the handler receives 99. It should get the save-failure ID with 0 as the second argument on other failures. It should get `emptyDeviceName` when the name is empty, and the wait ID when `loadAreaIndex` starts. Checking that these IDs match the values the old holder produced would prove the visible text is unchanged.